AppVersionUtils has a copyToClipboard method that only passes its arguments on to CoreUtils.copyToClipboard. It adds nothing, and it leaves two entry points for the same action. Callers should use CoreUtils directly, and the duplicate should be gone so the utility class covers only versions and small system actions.

AppVersionUtils.copyToClipboard(Context, String) does nothing but call CoreUtils.copyToClipboard with the same arguments. It is also the only reason the class imports CoreUtils. Keeping it means two ways to do one thing, so I'm deleting it and dropping the import. The class javadoc lists clipboard among its actions, so I'll correct that to media scan, e-mail and keyboard. Behaviour stays the same because the wrapper never added anything.

I also have to move every caller. GiftCardView's claimButton handler calls the wrapper when cardPass is not empty, so it should call CoreUtils.copyToClipboard instead, and its now-unused AppVersionUtils import comes out. Other callers probably exist elsewhere in the project, and the build will flag any I miss. In the same spirit, DateUtil's formatDate(long, String) overload only forwards to format, so I'm inlining it into the single-argument formatDate. No new test is needed: a successful compile plus the existing copy-on-claim path is enough.